Across the procedure classes, calls to play sounds and spawn particles carry explicit casts, such as casting registry sound lookups to SoundEvent and the mod's particle types to SimpleParticleType or ParticleOptions. These casts appear to be redundant. They clutter every call site and drag in imports that serve nothing else. The turret hurt procedure is one of these classes. The cleanup should remove this noise without changing which sound plays or which particles spawn, including their volume, pitch, count and velocity.

In TurretHurtProcedure, the server-side `_level.playSound` call wraps `BuiltInRegistries.SOUND_EVENT.get(...)` in a `(SoundEvent)` cast, and the spark loop wraps `MianbaosModernwarfareModParticleTypes.SPARK.get()` in a `(SimpleParticleType)` cast before passing it to `world.addParticle`. Those two casts are the only reason `SoundEvent` and `SimpleParticleType` are imported. The registry lookup probably already returns something typed as SoundEvent in this mappings version, and the SPARK holder probably already yields a SimpleParticleType, which is a ParticleOptions. If so, both casts are no-ops, so I drop them and the two unused imports with them.

The rest of the method stays as it is. That covers the null check on entity, the server-only guard, the "mianbaos_modernwarfare:turret_damage" sound at volume 1 with pitch between 0.9 and 1.1, and the six sparks at half the entity's bounding-box height. The same pattern recurs in DronehurtProcedure, Caller_trailProcedure, the antitank missile and turret shell explode procedures, and the missile trail procedure, so I fix them all together. The risk is a particle registry entry whose declared type is broader than what `addParticle` accepts. In that case removing the cast breaks compilation rather than behaviour, and a full build is the check. No behavioural test is needed beyond the project compiling with no unused-import warnings and the turret still emitting its sound and sparks when hurt.